The code that sends requests over the socket uses names that hide what values mean. Examples are a local called `devic` for a request object, a flag called `Tag`, constructor parameters named as JSON, and a progress callback called `onItemClick`. I want names that say what each thing is, so the socket code reads clearly, with no change in behaviour.

In ClientThread, the handler fills messageCMD with a path and its character count. It builds a RegisterDeviceToServer from CMD, DATA_LENTH and DATA and writes getBuf() to the output stream. The local holding that object is called `devic`. That name suggests a device, but the object is really the request being sent. DownLoadFileUtils has the same pattern, so I rename the local to `request` in both places for consistency. This is a rename only. The constructor arguments and the write call stay as they are, and so does the log line.

The related renames elsewhere follow the same reasoning. RegisterDeviceToServer's parameters become dataLength and data. The cancel flag becomes keepDownloading. The listener method becomes onProgress. Renaming an interface method breaks every implementer, so each caller and anonymous listener still needs a look. Message fields like DATA_LENTH keep their odd spelling for now. Existing behaviour, such as the 64-byte limit in the buffer, stays untouched. A test only needs to confirm that the bytes written for a given command and data are identical.